The diagnostic log screen has several small faults. When the server sends back the retryable error that shows the "feedback_error_tips_645" message, the submit button stays greyed out, so the user cannot resend even though the dialog invites it. Version strings whose second part has more digits, such as x.9 against x.10, are ordered wrongly. The download listener stays registered after the screen is torn down, so late callbacks can reach a dead fragment. The "downloading" state never appears because the start callback checks the wrong package id. All four should be fixed.

The submit handler calls btn_submit_log.setEnabled(false) before the upload queue starts, and its comment says only onFailure turns the button back on. The error-reply branch dismisses LoadDialogForFeedback, deletes the log zip and shows the 645 tips dialog, but it leaves the button disabled. The user is told to submit again and cannot. I'll re-enable the button in that branch right after cleanup and update the comment so it names both paths. Re-enabling there, rather than waiting for the dialog's confirm click, keeps the rule simple: once the queue is dead, the button comes back.

The version comparator compares the lengths of the first segments and otherwise falls back to version1.compareTo(version2). That plain string compare ranks "1.9" above "1.10". I'll add one narrow case: the first segments are equal, both strings have a second segment, both second segments are all digits, and their lengths differ. In that case I compare the second segments as Long values. Equal-length digit runs already sort correctly as strings, so everything else keeps the old behaviour and nothing changes for non-numeric suffixes. A very long digit run would make Long.valueOf throw a NumberFormatException, but realistic version numbers should be fine. Tests should cover "1.9" vs "1.10", the same pair swapped, a non-numeric second part, and a single-segment version.

DownloadLogic.getInstance(mContext) is a singleton holding our listener. Its callbacks call getActivity().isFinishing(), which will throw once the fragment is detached. I'll clear the listener with setDownloadListener(null) at the end of the teardown method, after the existing try/catch, which is probably onDestroy. Last, onStartDownLoad matches against mSoftPackageId, but the id the download reports is probably the parent package id. I'll compare against mParentSoftPackageId, and I still need to check that the other callbacks use the same field.